The signup form items no longer compile against the project's current dependencies. The graduation-date item and its sibling signup items need to build again, keep following the parent screen's lifecycle, and keep using the same graduation-date contract.

`InputGraduationDateItem` imports `GraduationDateContract` from a `contract` package and overrides `lifecycle` as a Kotlin property returning `parentLifecycle`. That override only compiles where `LifecycleOwner` declares `lifecycle` as a property. The version in use probably declares it as a Java `getLifecycle()` method, and a property cannot override that. The contract interfaces also probably live under `contracts` now, so that import fails too. I will point the import at `contracts.GraduationDateContract` and override `getLifecycle()` as a function that still returns `parentLifecycle`. Changing the dependency to fit the code would touch far more than these items.

`getLayoutId()` is already a function here. Calls like `lifecycle.addObserver` elsewhere should still resolve through Kotlin's getter syntax. The same edits apply across the other signup items: `InputGradeItem`, `InputSelectStoreItem`, `InputRegisterTriggerItem` and `InputHackerRankItem` need the import fix, and most items also need `layoutId` turned into `getLayoutId()`. A check should confirm that the module builds and that each item's lifecycle is the parent's.